Several classes, including ContactsPermissionManager, declare dependencies whose job is just to hand out an instance on request as the project-specific Dispatcher2 type. These should use the standard injection provider type instead. That way the dependency injection setup matches the standard contract, and callers are not tied to a custom type.

Right now ContactsPermissionManager keeps its permissionsHolder field typed as Dispatcher2, and its constructor takes a Dispatcher2. The same pattern appears across the codebase: MessengerInitLogger, StarInputController, ElapsedTimeTracker2, HandlerHolder4, ChatDependencies2, YadiskStubReporter, TitleToolbar and GalleryItemViewHolder. GalleryItemViewHolder's own comment says it calls get() on the value, so this type is really a provider. I'll replace it with javax.inject.Provider and import it in each file. I won't keep a custom interface or add an adapter, because the standard type is what the injection framework produces anyway.

The field and the constructor parameter must change together in every class that stores the value in a field. Any place that calls get() on permissionsHolder should still compile against Provider, but I haven't checked the rest of this file and need to look. I also need to look at the factories or modules that construct these classes, and at the BaseToolbarUi superclass that TitleToolbar passes its dispatcher to. Using the raw Provider means get() returns Object, so call sites may need casts. A test should build ContactsPermissionManager with a stub Provider and confirm the permission flow still gets its instance.